The player T-72 tank, like several other vehicle classes, passes its setup to the `WheeledVehicle` base constructor using argument labels. These labels vary from class to class (`vehicle`, `template`, `data`) and do not reliably match the base class's real parameter names, so the class is fragile or fails to build. The tank should build against the shared base constructor. It must keep the same values (speed, friction, shadow, view, explosion, chassis sprite, wheel setup), so it looks and behaves as it does now.

`PlayerT72Tank` calls `WheeledVehicle` with named arguments such as `template`, `debrisType`, `maxMotorSpeed`, `wheelFriction`, `chassisSpec`, `wheelCount`, `wheelMaxDriveTorque` and `wheelRadius`. The sibling vehicles label the same slots differently. The second argument is `vehicle` in one, `template` in another and `data` in a third. The fourth argument is called `maxEngineRevs`, `density`, `width` or `baseWidth`. They cannot all match one constructor, so the labels are the likely cause of the build breaking. I'm dropping the labels and passing the twelve arguments by position, keeping the same order and values. This matches what the other vehicle classes are moving to, and the M60 now also extends `WheeledVehicle`. Renaming each label to a verified name would also work, but positional calls make every subclass share one form.

The risk is that positional passing trusts the order completely. The old labels suggest different meanings for the same slot in different classes. In `PlayerT72Tank` the last three are wheel count, drive torque and radius, but in the Maus they look like count, torque and motor speed. So I still need to check `WheeledVehicle`'s actual parameter order and make sure 24f, 10f, 6, 20f and 2f land where intended. A compile check plus a test that builds the tank and checks its configured motor and wheel values would pin this down.